Each runStepN method in NumberBankGamma ends with a blank line between its final System.out.println call and the closing brace. This stray empty line appears in every step method and makes the class look inconsistent with normal formatting conventions, adding noise when the file is read or reviewed. The methods should be tidied so that each closing brace directly follows the last statement, with no change to what any method computes or prints. Other files in the project probably get the same cleanup.

Today every runStep method from runStep1 through runStep8 follows the same shape: it sets a local int a from a small constant arithmetic or bitwise expression, sometimes reassigns it, prints a fixed string, and then leaves an empty line before the closing brace. That trailing blank line carries no meaning and is pure formatting drift, repeated identically in each method, which is why I want it gone everywhere rather than in just one place.

The fix is purely whitespace: I remove the empty line before each closing brace and leave all statements untouched. I do not touch the expressions like the modulo against an XOR of hex constants or the mask with ~1, even though their values are unclear in purpose, because reformatting logic is out of scope and could change behaviour. I also keep the blank line between the assignments and the println, since it separates the computation from the output and is not the inconsistency being addressed. Running a formatter over the whole file would be an alternative, but it might reflow other parts; a targeted cleanup keeps the change reviewable.

Edge cases are minimal: the last method sits right before the class's closing brace, so I must make sure only the inner blank line goes and the class brace stays intact. Since other files probably need the same treatment, I should look at them for the identical pattern. A test only needs to confirm that each step still prints its exact string in order; behaviour must be byte-for-byte identical.